The download dialog decides whether the phone has room by checking a fixed "/mnt/sdcard" path. The files are actually saved under the device's external storage directory. On a device where the two differ, the dialog checks the wrong volume. A download can then start onto storage that is already full instead of being refused with the "phone full" message. The space check should look at the volume the files really go to.

In LoadingDialog, getExternalMemoryPath returns the literal "/mnt/sdcard". The free-space check before a download compares the summed entry lengths against that volume. The files themselves are written under Environment.getExternalStorageDirectory() plus the localPath preference. I'll have getExternalMemoryPath return Environment.getExternalStorageDirectory().getPath() so the check and the destination always agree. Keeping a hard-coded path and adding more guesses would just move the mismatch somewhere else.

The test setup must then register ShadowStatFs stats for the external storage directory instead of "/mnt/sdcard". Otherwise every download would look as if it had no room.

While I'm in LoadingDialog, a few related gaps need closing:
- The size-summing thread only prints a stack trace on an exception, so the dialog waits forever. It should post failure message 3.
- Message 100 should not start a download on a dialog that has already completed.
- The rescan step rebuilds the destination name itself, which misses the numbered-suffix name. It should rescan the file actually opened, kept in a volatile field.
- loadingLength should no longer be cast to int.

The new test gives "/mnt/sdcard" plenty of space and the real directory none. It then asserts the dialog shows phone_full rather than download_complete and that IMG_0003.JPG is never created.